The pay SDK modules log through several different `Logger` types, imported under unrelated package names, and `PayCoreLogTag` sits in a "common" package. The offers interactor and its neighbours each bind to whichever logger their module happened to pick up. That makes it hard to route or filter payment logs consistently, and it blocks dropping the old logger packages. Every pay feature should log through the single shared core analytics `Logger` and take `PayCoreLogTag` from its internal log package. Log messages, tags and control flow should stay exactly as they are.

Right now `DefaultOffersInteractor` imports `logging.Logger` and `com.yandex.plus.pay.common.internal.log.PayCoreLogTag`. It calls `logger.d` at the start of getting offers, inside the retry error callback, when listing native and in-app products, and before fetching fallback offers. After a successful product details lookup it calls `logger.d` again, and on `ProductDetailsResult.Error` it calls `logger.e`. Other classes in the pay code import loggers from `nt0.Logger`, `logger.Logger` or `logging.Logger`, so there is no one logging contract across features. The goal is to move everything onto `com.yandex.plus.core.analytics.logging.Logger`.

That shared logger uses `debug` and `error` rather than the short `d`/`e` names. In this file that means a mechanical rename: `d` becomes `debug` and the one `e` becomes `error`. Tag and message arguments stay as they are, including the interpolated error text for the details failure, which uses the `debugMessage` of `BillingError.ResponseError`'s `response`. I'm keeping the rename literal rather than adjusting levels or rewording messages. This is a plumbing migration, and anyone grepping logs for "Start getting offers" or "Error google product details list" should still find them. I could add an adapter that keeps `d`/`e` on top of the new logger. That would leave two vocabularies in place, and it would defeat the point of deleting the old logger packages.

`PayCoreLogTag` moves to `com.yandex.plus.pay.internal.log`. The constants this file uses are only `OFFERS`. Probably they keep the same names in the new package, but I need to confirm that `OFFERS` and `FAMILY`, and any others used elsewhere, exist there. `HttpLogMessageFilter` needs `LogTag` from the core analytics package, and I also need to check that `PayCoreLogTag` satisfies whatever tag type the new `Logger.debug`/`error` signatures expect. Some call sites use named arguments, for example `logger.error(tag = ..., throwable = e)` in the family invite interactor. So the new `error` has to accept `tag` and `throwable` by those parameter names, with the message optional. Otherwise those calls won't compile.

The change spans many files: the offers repository, the Google billing code, the subscription/submit code, contacts, family, the Koin scope factories that construct or inject `Logger`, the error view model, and the diagnostic component. The dependency-injection definitions must now provide the core analytics `Logger`, or injection will fail at runtime rather than at compile time. That needs a look wherever `Logger` is bound. Build files for the pay modules may also need a dependency on the core analytics module.

For tests, anything that mocks the logger in offers tests has to switch to the new type and verify `debug`/`error` instead of `d`/`e`. A useful test should pin three things. First, with a non-fallback target where every supported purchase option is Google Play and the platform service unavailable, the interactor still logs the fallback message with `PayCoreLogTag.OFFERS` and requests the "-nogp-fallback" target. Second, a `ProductDetailsResult.Error` produces exactly one `error` call with the `OFFERS` tag. Third, a DI smoke test should resolve a scope that needs the new `Logger`.